The contact notes repository declares some list results as nullable, even though lookups either find notes or return an empty list. Every caller has to null-check these results. The nullability of the repository should match what the data actually returns: lists that are never null, and single-note lookups that may be absent.

Right now findContactNotes and getContactNotesByContactId return List<ContactNotesEntity>?, and the observer variant takes a Consumer<List<ContactNotesEntity>?>. All three just pass through what contactNotesDao gives back. A list query probably yields an empty list rather than null, so the question mark is noise that forces callers into null handling they don't need. I'll make these three non-null in the implementation. At the same time, on the interface, getFirstNoteByContactId and getNoteByID become nullable, because a single-row lookup really can miss. checkNoteExistsForContact also accepts a nullable note.

This only holds if the DAO signatures are non-null for the lists, so I still need to check them. Callers such as the new contact-details fragments and presenters should drop redundant null checks and handle a null first note. A test should pin down that an unknown contactId gives an empty list and a null first note.